The test classes each carry their own copies of small helpers, such as reading a view's solid background colour, resolving a colour resource, and dispatching a touch at a point. The morse code test casts the background inline. These should live in one shared place so the tests stay consistent and easier to maintain.

In MorseCodeTest, letterColor casts the letter view's background to ColorDrawable and reads its color inline. LightScreensTest and ColorScreensTest each define a private colorOf(View) that does the same thing, along with a private color(Activity, int) that calls getResources().getColor. ColorScreensTest also has its own touch(View, action, x, y). The shared Screens helper class already exists and offers touch(Activity, id, action), imageOf and backgroundOf. So the duplicated helpers belong there.

I'll move colorOf and color into Screens. I'll also add a point-based touch(View, action, x, y) to Screens and have the existing touch(Activity, id, action) delegate to it at 10,10, so its behaviour stays the same. Then each test statically imports what it uses, and letterColor becomes a call to colorOf. The imports for ColorDrawable, Activity and SystemClock that are no longer needed go away. The existing assertions stay unchanged and should still pass, which shows the refactor keeps behaviour the same.